The voucher UI tests fake the trade-password step instead of exercising it. When a flow reaches the password keypad, the tests mark the password as verified directly in the test backend and then hand the keypad's observer a hand-built success result. The setup helper that gives vouchers does the same. Now that the test backend serves user/verifypwd, these tests should go through the real path: the user types the seeded password on the keypad, and the setup helper verifies it through the endpoint. That way the voucher flows cover the password check the app actually performs.

In VoucherSteps, verifyTradePassword opens InputTradePwdActivity. It then calls VoucherTestHooks.passwordVerified with the logged-in user's mobile, builds an HttpResult with code "1" and message "验证成功", and feeds that result to a new TradePwdVerifyObserver. Last, it asserts the screen is finishing. The give helper also calls VoucherTestHooks.passwordVerified before it hits the coupon give URL. Both shortcuts made sense only while user/verifypwd was another area's endpoint that the test backend did not serve. The sibling tests are dropping the same fakes: PayUserTest loses passwordVerified and CustomerUpdateTest loses its own version. So the voucher tests should stop relying on them as well.

I'll use the shared WalletSteps helpers. verifyTradePassword becomes a single typePwd call on the next InputTradePwdActivity with SEED_PWD, the same thing the pay and customer-update tests now do. It no longer needs a throws clause. For give, which is a setup shortcut rather than a UI flow, the keypad is the wrong tool. Instead I'll call the endpoint directly with WalletSteps.call("user/verifypwd", "pwd", SEED_PWD) and check the answer with WalletSteps.ok. The backend then records the verification itself, the same way a real client would cause it. This drops the imports of VoucherTestHooks and HttpResult. Whether VoucherTestHooks.passwordVerified still has other callers, or can be removed, still needs a look.

One edge case is the finishing assertion. After the change I rely on typePwd to drive the keypad to completion. I should confirm it waits for the verify response, so the following voucher step doesn't race ahead. The voucher tests that pass through verifyTradePassword should still reach their result screens, and give's setup should still succeed. Together these show that the seeded password passes the real check.